In the fill-in-the-letters quiz, tapping an option starts an 800 ms pause before the answer screen opens. During that pause further taps still count, so a quick double tap or a tap on a second option can open the answer screen more than once. Also, if the user backs out during the pause, the answer screen still opens over a page that is closing. The quiz should take one pick per word and open nothing once the page is closing.

Right now onItemClickCallback in FillSpellActivity marks the tapped item, fills the blank with mCurRightChar and posts a Runnable with an 800 ms delay. That Runnable sets the static SeeAnswerActivity fields and calls startActivityForResult with request code 100. Nothing stops a second tap from posting a second Runnable, so two answer screens can launch for one word. Nothing checks whether the activity is finishing either, so a back press in the pause still launches the result screen. I'll add a boolean hasPick. The click returns early while it is set, and it is set on the first tap. The Runnable clears it and returns before startActivityForResult when isFinishing() is true. I considered removing the posted Runnable on back instead, but a flag plus a finishing check is smaller and doesn't need a stored Handler. I clear the flag at the top of run() so it resets on every path, including the early return.

The same pattern lives in WordTestActivity, StudyActivity, ChineseWordActivity and ListenMeanActivity, so each gets the same guard. In WordTestActivity the check goes before the branch that opens the result dialog on the last word. A test should tap during the pause and back out, then confirm that nothing new opens. The WordTestActivity test does this by checking that the latest dialog is still the earlier one.